Opening surah 95 or 97 shows the same bismillah image at the top of the ayah list as every other surah, but these two surahs should show the alternate bismillah artwork. Every other surah should keep its current image, so readers see the correct opening for 95 and 97.

In the list adapter, the first row (position 0, for any surah except 9) looks up imgBismillah. It then checks `surahNumber != 1` first and sets R.drawable.bismillah. The check for 95 or 97 sits in that check's else branch, which only runs when the surah is 1. So the branch that sets bismillah2 can never run, and 95 and 97 fall into the generic case. The cause is the order of the checks, not the values. I'll test 95 and 97 first and set bismillah2, and only otherwise apply the `!= 1` rule. That is simpler and clearer than adding `&& surahNumber != 95 && ...` exclusions to the first condition.

For surah 1, neither branch sets an image, so its row probably keeps whatever the layout supplies, just as it does today. Surah 9 is still skipped by the outer condition. A test should check the position-0 row's imgBismillah drawable: bismillah2 for surahs 95 and 97, bismillah for a surah such as 2, and no change for surah 1.